The rating tier type that the in-app review request takes is being renamed across the project. The screenshot flow in RecapActivity still uses the old name, so it no longer builds. It needs to match the new name and keep requesting a tier-1 review for the "Screenshot_A" reason.

RecapActivity imports TierType from the rating package. After a screenshot, it calls AppModule.reviewPlatformContract.requestInAppReview with a ShowInAppReviewPopupRequest whose tier is TierType.TIER1 and whose reason is "Screenshot_A". The rating module now exposes the tier as RatingTier, and ShowInAppReviewPopupRequest probably expects that type, so this call site breaks. The fix is a straight rename: swap the import and use RatingTier.TIER1. The reason string and the launchIO wrapper stay as they are.

I am not adding a typealias to keep the old name alive. That would leave two names for one concept and hide the call sites still left to migrate. I still need to check that RatingTier has a TIER1 constant, and search for other users of TierType. A test, or at least a compile check, should confirm that the screenshot path still sends TIER1 with reason "Screenshot_A".